Several instrumented tests need the API to accept connections but never reply, and each one builds that hanging state itself by stopping the test server and opening a listening socket on its port. The copies may drift apart. Tests should share one way to run code while the API hangs.

Today ServersAndConnectTest and StartAndSignInTest each call server.stop(), then open a ServerSocket on URI(server.baseUrl).port with a backlog of 50, bound to the loopback address. They run their steps inside `use` so the socket closes afterwards, and each file imports InetAddress, ServerSocket and URI just for this. The socket is bound but never accepted from. Connections therefore queue in the backlog, and requests hang instead of failing fast. That is the state these cases exercise: a double tap on Connect, cancelling a sign-in, and a relaunch that shows the cached background.

I'll move this into AppTestBase as a helper that takes a block, stops the server, holds the socket open while the block runs, then closes it. A shared helper is better than a new test rule, because only some steps in a test need the hang. The three call sites shrink to a single wrapper and the per-file imports go. Behaviour must not change, including that the server stays stopped after the block. The existing tests are what pin this down.